In Des3CbcHmacSha1 decryption, the confounder is stripped using a bare literal 8 for the length check, the offset and the remaining size. Nothing ties that number to the cipher's block size. The goal is code that states its intent and behaves the same as now.

After decryption, the code rejects data shorter than 8 bytes with KrbApErrException(31). It then treats the first 8 bytes as the confounder and copies the rest into the plaintext. The comment says the confounder is the first block, so the 8 is really the DES block size. Writing it as a raw literal in three separate places means a reader has to work out that link, and the three could drift apart. I'll use BLOCK_SIZE in all three places. This only holds if BLOCK_SIZE is 8; I still need to check where it is declared and what value it has.

Related cleanups elsewhere are moving to named values as well, such as SEED_MARK in place of 0x99 in the Rc4 code and the checksum and confounder lengths in HmacCryptoSystem. So I'll check that SEED_MARK is defined and reachable from outside. Behaviour should not change. A test should cover three inputs: a 7-byte decrypted buffer must still throw code 31, an exactly 8-byte buffer must give empty plaintext, and a longer buffer must drop exactly the first block.